Across the app, the confirmation and warning pop-ups in this profile entry screen (and in the home, shop details and farmer profile screens) are meant to open and close with our custom dialog animation, but they appear with the plain default transition. A couple of them are even set up with the app theme instead of the animation style. Every alert should use the intended animation consistently, so the dialogs look and feel the same across screens. The buttons, messages and behaviour of the dialogs should stay exactly as they are.

Most alerts in this activity follow the same shape. An AlertDialog.Builder is configured with a message and buttons. Then builder.create() is called, and windowAnimations on that dialog's window attributes is set to R.style.alert_animation. Then builder.show() is called. In some places the created dialog is stored in a local such as alert, a or alertDialog. In others, create() is chained directly with getWindow().getAttributes() and the result is thrown away.

The cause of the missing animation is that builder.show() is not "show the dialog I just created". It builds a brand-new AlertDialog from the builder and shows that one. So the dialog whose window got the animation is never displayed. The visible one is a fresh instance with default window attributes. The styled instance just sits unused. This also explains why the chained form never worked: it had no way to ever reach the dialog it modified.

The fix is to create the dialog once, set the animation on that instance's window, and call show() on that same instance instead of on the builder. Where a local already exists (alert, a, alertDialog), I only need to change which object show() is called on. Where the call was chained, I introduce an AlertDialog local so the styled instance can be shown. The message, buttons, listeners and cancelable flags all come from the builder, so the instance from create() behaves the same as the one builder.show() used to produce. Only the window animation actually changes.

I could instead call builder.show() and set the animation on the dialog it returns. But by then the window is already shown, and the enter transition has started without it. Applying a theme through the builder constructor would be a bigger change, and I would have to check that theme against every call site. Creating, styling and then showing the same instance is the smallest change that matches what the code clearly intended.

One method sets windowAnimations to R.style.AppTheme on the dialog built from adb. That is a full app theme, not an animation style, so it is the wrong resource for this field. I'll switch it to R.style.alert_animation like the others. The same pattern appears in other activities: the home screen, the shop details screen and the farmer profile screen, including another AppTheme misuse in each of the home and farmer screens. They get the same treatment so the dialogs look consistent everywhere. Any remaining builder.show() calls elsewhere in the project probably need the same look. Inside the try block that shows the dialog, the existing catch still reports failures with a toast, and I'm not changing that flow.

getWindow() is called on a freshly created, not-yet-shown dialog. That is what the existing code already does on every path, so it adds no new null risk. Because only one dialog is built per call now, there is no orphan instance left behind. A test should open one of these alerts, for example the no-connection prompt in the sync flows, and check two things. First, that the dialog actually shown is the one whose window attributes report R.style.alert_animation. Second, that exactly one dialog is shown, and its buttons still trigger the same actions as before.